In the laundry management screens, the method that opens the laundry-type picker is called showSChoolPickerView. The name looks copied from a school picker and has odd capitalisation, so readers think it picks schools. It should have a name that says it chooses a laundry type. What the picker does must not change.

In LaundryManagementUpdataActivity, showSChoolPickerView builds an OptionsPickerView over laundryTypeBeans and reads the chosen item's picker text. It has two callers. The click handler calls it when the cached type list is non-null and non-empty. Otherwise it asks presenter.getLaundryTypeList for the list, and the success callback of laundryTypeListLinsener stores entity.getData() and calls the picker. If that data is null or empty, the callback shows the "暂无洗衣点类型" toast instead. Nothing here involves schools, so the name misleads. I'm renaming the method to showLaundryTypePickerView and updating both call sites.

AddLaundryActivity has the same copied method, so I'm renaming it there too and keeping the two activities consistent. While I'm in that file I'm also renaming its loosely named locals: districtArrayList1 becomes provinceDistricts, and the provinceBeenBaseListDate parameter of the laundry-type callback becomes laundryTypeListDate. The method is private, so nothing outside each class should reference it, but I still want to grep the project for the old name. There is no new behaviour to test. A compile check, plus a manual run of both paths (cached list, and fetch then open), is enough.